The room engine now reports screen (app) shares, media shares and votes, but the meeting layer ignores all of it. When a remote participant starts a screen share, no share tab appears, so the chair cannot see it or close it, even with the right role permission. Media shares never show as playing, paused or stopped. Vote start, stop, close and published results never reach the share model or the app's meeting listeners. Every one of these engine events should update the share state and reach listeners the same way room-closed and the other room events already do.

MeetingRoomNotify is the bridge between engine room callbacks and our inner models. Every handler follows one pattern. It fetches a model with model(ModuleContext.X), returns early if that model is null, then updates model state and fires the matching notifier. onRoomClosed is an example: it calls audioModel.onRoomClose and then meetingModel.getMeetingModelNotifier().notifyMeetingRoomClosed. MeetingRoomConfStateNotify is gaining six callbacks: onUserVNCState, onUserMediaShare, onVoteStart, onVoteStop, onVoteClose and onBroadcastVoteResult. This class has to implement all of them or it will not compile, and until it does those events are simply dropped.

For the two share-state callbacks I don't want to read the raw state byte or the stream ids here. The user model is where per-user flags live. So I ask it to refresh that user with updateUser(userId, UserModelListenerImpl.VNC_STATE) or MEDIA_SHARE_STATE, and pass what it returns to the share model's updateVncShareState or updateMediaShareState. The share model then builds, updates or removes the tab from one consistent user record. The byte arguments go unused, which probably means updateUser reads fresh info from the data container. I still need to confirm that, and to check what updateUser returns for an unknown user id. If it can return null, the share model's update methods must tolerate it.

For votes, the share model keeps the vote tabs, so it gets onVoteStarted, onVoteStopped and onVoteClosed first, and only then does the meeting notifier tell app listeners. That order lets a listener that queries the share model see the new state. The published result is different. It only carries counts for listeners and changes no tab, so onBroadcastVoteResult goes straight to notifyBrdVoteResult and guards on the meeting model instead. I could route votes through the share model's own listeners, but the room-level notifier is where existing room events surface, and keeping them there is simpler for callers.

Each handler null-checks only the first model it uses. The second one, the share model in the share handlers and the meeting model in the vote handlers, is assumed present. That is probably true because the modules are created together, but it is worth verifying, or adding a second guard. The start notification takes its id from voteInfo.getVoteId(), while stop and close pass the reporting userId and the voteId. That must match the notifier signatures exactly, and it is easy to swap the arguments by mistake.

Several other pieces have to exist for this to work. IShareModelInner needs the five new methods. UserModelListenerImpl needs the VNC_STATE and MEDIA_SHARE_STATE keys. The meeting notifier needs notifyStartVote, notifyStopVote, notifyCloseVote and notifyBrdVoteResult, and MeetingModelListener needs matching callbacks. The stub server needs ways to fire remote share and vote events. Closing a share tab must check CLOSE_OTHERS_APPSHARE for another user's share.

The tests should pin down this case: a remote user "bob" sets VNC state 2, and a share bean appears under id 2 with bob's user id and state 12. closeShareTab then returns -2 while the chair lacks CLOSE_OTHERS_APPSHARE, and 0 once that permission is granted. After that the bean is gone and bob's vncState on the server is 0. Media share should move through playing, paused and stopped. For votes, a registered MeetingModelListener should receive start, stop, close and result events carrying the right ids, and the vote tab should be present in the share model when it does.